Code that reads the basic quote behind a Quote2 still calls old accessor names, such as getSourceName and getCode. The basic quote type now exposes only its current accessors (getSource, getSymbol and others), so these callers no longer compile. The analysis helpers should read the source name and ticker through the current accessors and keep behaving as before.

AnalysisUtils.getSourceName returns quote.getBasicQuote().getSourceName(), and the instrument-details lookup matches on MIC and then on either the ticker label or the basic quote's code. The basic quote accessors are being renamed across the app: getCode and getSymbolCode become getSymbol, getDecimals and getPrecision become getAllDecimals, getTypeId and getType become getInstrumentType, and so on. ConditionView, QuoteListFragment2, TrendListPresenter and others are moving the same way. Here getSourceName becomes getSource. The lookup's null guard already checks getSymbol() != null but then calls getCode().equals, so I switch that call to getSymbol. The guard and the comparison now read the same accessor, and the lookup can no longer dereference a value it never checked.

I am doing a plain rename rather than adding compatibility shims on the quote type. The getters should return the same values, so behavior should not change. A test should cover two cases: an instrument whose ticker matches only the basic quote's symbol is still found, and a quote with a null symbol skips that branch without throwing.